The teleport helper has some clutter that makes it harder to read. There are redundant casts on the coordinates and on the player, and a statement fetches the current dimension ID and then discards it. It should be tidied so it is easier to follow and maintain, with teleport behaviour left exactly as it is.

In func_180266_a the entity is placed with func_70107_b, and each coordinate is cast to double before the call. In TeleportToDimension the method first calls getDimension() on the player's world provider and throws the result away. It then converts the player to EntityPlayerMP through an intermediate Object cast. The coordinate casts probably add nothing. I still need to confirm the declared types of the x, y and z fields, because if any of them is not already numeric-compatible, dropping the cast could change overload resolution. The Object hop is also unneeded, since EntityPlayerMP is a subtype of EntityPlayer and a direct downcast compiles.

The discarded getDimension() call has no visible use here. I'd check whether it has any side effect before removing it; it probably is a plain getter. The unchecked downcast will still fail for a non-server player, same as now. A quick in-game test of teleporting between dimensions should confirm the destination position and zeroed motion are unchanged.